The activity-list fragment has picked up small clutter that makes it harder to read and maintain. There are locals that are assigned and never used, or used only once. Values are typed as `Object` and then converted back to strings. A string is concatenated with an empty string for no reason. One comment points to a hard-coded line number that no longer matches the code. I want this tidied so the intent is plain and the comment stays true as the file changes. Nothing the user sees should change: coin gains, dialogs, lucky-panel stops and button text must behave exactly as they do now.

The fragment works, but several spots carry noise. `newInstance` builds a local named `gameHallFragment` only to return it on the next line. In the menu-list callback, `int size = menuList.size()` is computed and never read. In the lucky-panel handler, `lpkey` is copied into `index` just to pass it to `startLuckyPanelCountdown` and the log call. In the limit-activity branch, `msg` holds the `game_822` string for a single `setText`. In the reward animation path, `money` is already a String, yet it goes to `setText` as `money + ""`. None of these change behavior. Each one makes a reader stop and look for a purpose that isn't there.

The same pattern appears four times in the response handlers. `Object dataObj = json1.optString("data")` is followed by `new JSONObject(String.valueOf(dataObj))`. `optString` already returns a String, so declaring it as `Object` and sending it back through `String.valueOf` adds nothing. I'll type it as `String data` and pass it straight to the `JSONObject` constructor. I considered pulling the four copies into a shared helper that turns a response into its data object, since the Gson-to-JSONObject dance repeats. That would change the shape of the file more than this cleanup needs, though. Each handler also does different work after the parse, so I'm keeping the edit local and leaving that extraction for later.

The sign-in handler has a comment saying the gain is computed "before line 505 overwrites that balance". Line numbers drift with every edit. This very pass removes lines above that point, so the reference, which already misses the line where the balance is overwritten, would drift further. What matters is the ordering: `CoinUtils.subtract(coin, AppHelper.getUserInfo().getCoin())` must run before `GameConfig.infoBean.setCoin(coin)` and `AppHelper.saveUserInfo`. I'll reword the comment to say the balance is overwritten below. The warning that swapping the two would show 0 stays, because that is the real trap.

Now the edge cases for the parsing change. `optString` returns an empty string when the key is missing, not null. Before, `String.valueOf("")` gave `""`, and `new JSONObject("")` threw a `JSONException` that the surrounding try catches. With the String typed directly, the constructor gets the same `""` and throws the same exception. When `data` holds a nested object, `optString` returns its serialized form in both versions. So the parse result and the failure path are the same. Inlining `lpkey` is also safe: `index` was a plain int copy with no later reassignment between the copy and its two uses.

Nothing outside this file needs to move. Every edit is to locals, a comment, or expression form inside existing methods, and no signature changes. `newInstance()` still returns a fresh `BubbleActListFragment`, so callers are unaffected.

Since the aim is zero behavior change, the checks should pin down what already works. Given a response whose `data` carries a `coin` value, the sign-in handler should still mark the stored sign day's item with status 1. It should show the success dialog with the difference between the new coin and the previous balance, and only then save the new coin. A response with no `data` should still land in the exception path without crashing. The lucky panel should still receive `lpkey` as its stop index with a 2-second spin. The reward text should still read "+$" followed by the difference formatted to two decimals.